PayActivity builds an AlertDialog in onCreate, right before the progress dialog appears, and then never shows or keeps it. It has no visible effect and forces an extra import. It should go, so the screen's setup holds only code that does something.

Right now onCreate in PayActivity calls new AlertDialog.Builder(PayActivity.this).create() and throws the result away. It is never shown and never stored. The next statement is ProgressDialog.show, and the WebView setup continues after that. The dialog is therefore dead weight. Its only lasting effect is the android.support.v7.app.AlertDialog import, which nothing else in the class appears to use. I am deleting the statement outright rather than turning it into a real dialog, because nothing in the flow ever asks for one.

Once the call is gone I also drop the import, since it would be left unused. The ProgressDialog and the WebView settings stay exactly as they are. This fits the wider cleanup of unused locals and redundant casts in the activities that hand off to PayActivity. There is no behaviour to pin down with a test beyond the activity still opening and loading the URL it is given.